The rewarded ad event forwarder stores its identifiers under names that don't match what they hold. The field called adUnitId holds the line item id, impressionId holds the ad unit id, and placement probably holds a request id. The two tracker fields are also named differently from their types. Anyone reading the S2S reward payload or the tracking calls has to reverse-engineer which value goes where, and it is easy to pass the wrong one. I want the names to say what each field really holds, consistent with the interstitial forwarder and SDK initializer, with no change in behaviour.

Right now RewardedAdEventForwarder takes a list of positional arguments and keeps each one except flags in a field. The names have drifted from the values. The field adUnitId goes in as the first argument of every trackLineItem* call on the AdEventReporter, and the S2S logging builder passes it to setLineItemId, so it is a line item id. The field impressionId goes to setAdUnitId on the S2S builder, to ImpressionEventPublisher.publish, and as the ad unit argument of trackUserRewarded and trackAdapterShowFailed, so it is an ad unit id. The field placement fills the slot after the ad unit id in the trackLineItem* calls. I read it as a request id, but I should confirm that against the reporter's parameter list. The trackers are called adTracker and showTracker even though their types are AdEventReporter and EventTracker.

Nothing is broken at runtime, because every value reaches the right slot. The danger is for the next person. A line like setLineItemId(adUnitId) next to setAdUnitId(impressionId) looks like a bug and invites someone to "fix" it into a real one. The interstitial forwarder has the same mismatch, and SdkInitializer also uses tracker names that differ from their types. So I'm renaming across all three in one pass: trackingReporter and eventTracker for the trackers, and lineItemId, adUnitId and requestId for the identifiers.

I'm keeping the constructor parameter order exactly as it is and renaming only the names. Every caller passes arguments by position, so call sites keep compiling and keep sending the same values into the same slots. I could reorder the parameters so the ad unit id comes first, which might read better. But that would silently swap two String arguments at every call site without the compiler noticing, and that is exactly the class of mistake I'm trying to prevent. Adding comments next to the misleading names would leave the trap in place, so renaming is the better choice.

The main edge case is that the fields are public. Anything outside the class that reads forwarder.adUnitId or forwarder.impressionId by name still needs a look. After the rename, adUnitId means a different value than before, so a stale reference would still compile and quietly read the wrong id. I need to search for every field access on both forwarders, and on the renamed SdkInitializer fields such as adapterLoader and sdkConfig, and update them deliberately. I shouldn't rely on compile errors to catch them.

Inside the rewarded forwarder, every use follows the new names. That covers onAdReady, including the S2S builder's setAdUnitId and setLineItemId, and onAdOpened, onAdShowFailed, onAdClicked, the impression handler and onAdClosed. It also covers both impression publishers. The logic around s2sService, the waterfall id and the instance id stays as it is. The interstitial forwarder gets the matching rename so the two stay parallel.

A test should pin down that behaviour is identical. I'd build the forwarder with distinct sentinel strings for the line item, ad unit and request ids and mock the AdEventReporter and EventTracker. Then I'd check that each trackLineItem* call gets the line item first, then the ad unit, then the request id. I'd also check that trackUserRewarded and trackAdapterShowFailed get the ad unit id where they did before. Finally I'd check that the built S2S event carries the ad unit id in its ad unit field and the line item id in its line item field.